The question page test in WenMangExamFragmentTest does not check that the question picture loads. Today a broken image fetch from the resource host would go unnoticed. The test should confirm that the first question's picture actually shows up before it goes on to answer a question wrongly.

Right now the test builds WenMangActivity in practice mode for the "car" set and waits for the pager to have children. It then jumps to item 3, the question with a teaching video, gives a wrong answer, and checks the explanation, the video and the share sheet. Nothing checks the question picture. If the image request to the resource host breaks, probably through the test doubles set up in ExamTestBase, this test still passes.

I will take page 0 from the pager and find the frsco_imageView ImageView on it. Then I wait until getDrawable() is non-null, because loading is asynchronous and an immediate assert could fail depending on timing. Waiting on the drawable fits the waitFor pattern the test already uses for pager children. This needs the ImageView import and a class comment that mentions the picture. The picture probably reaches the image view through the resource host's fake responses, which other files in the project may need to supply. I check page 0 before moving to item 3 so that the pager has not yet recycled or replaced that view.